The TypeScale view of material3's Typography lacks styles that callers need. It has no title-large header style, no body-medium detail style, and no body-large item style. Screens that want them cannot read them from the real type scale. This would leave headers, detail lines and list items looking out of step with the theme. Those three styles should be offered alongside the existing ones.

Today TypeScale wraps a fixed set of entries from the Typography it is given, such as headlineSmall and labelMedium through labelSmall, each as a TextAppearance. Nothing in it exposes titleLarge, bodyMedium or bodyLarge. Code that wants a header, a detail line or an item style therefore has nowhere to get it from the theme. I will add three @JvmField properties named for their role: headerStyle from titleLarge, detailStyle from bodyMedium, and itemStyle from bodyLarge.

The first two follow the existing pattern and become TextAppearance. The item style is probably handed to code that wants a text.TextStyle, so I wrap it as TextStyle, import text.TextStyle, and note the mapping in the class comment. I keep the role names rather than the material names because the callers probably refer to them that way; I still need to confirm those callers. A test should check that each of the three wraps the matching slot of the Typography it is built from. For itemStyle, it should also check that the TextStyle type is what comes out.